The feed of finds in this list adapter misbehaves when rows are recycled or the data changes. If a post with no likes is liked, the app can crash. Unliking can leave the user's own name behind in the "liked by" summary. A long post's text can stay cut short after its row is reused for a different post. A comment that is posted, then scrolled away or refreshed before the server answers, can land on the wrong post or show up in another post's row. Each row should always show its own post's current likes, comments and text.

The like callback copies the new state into the item and then edits item.getLikedList() directly. It adds the current user's display name when isLikes is 1, and otherwise removes entries whose nickname matches. Nothing checks that the list exists. A post nobody has liked yet may come from the server with a null list, and then the first like throws. I'll create an empty list when it is missing and pull it into a local likedList variable. That local is used for the add, the remove and the summary that shows up to two names and the total. The summary code stays as it is apart from reading the local.

The removal loop has its own bug. It walks forward by index and removes on a match without moving the index back. The element after a removed one slides into the current slot and is never checked. If the display name appears twice in a row, one copy survives. Decrementing i after each remove fixes this and keeps the loop simple. Walking backwards or using an iterator would also work, but the decrement is the smallest change to a loop that already indexes.

The content text has a recycling problem. The pre-draw listener sets tvContent to 8 max lines when the text overflows. Nothing resets that limit on bind. When a holder that last showed a long post is rebound, the measured line count is already capped, so a post that should be checked for overflow is judged against the old limit. I'll reset max lines to Integer.MAX_VALUE before the listener runs, so each bind measures the full text. The "more" toggle probably changes its label after it is tapped, so on the overflow branch I also set tvContentMore back to R.string.content_more. That way a reused row doesn't keep a stale "collapse" label. I should check the toggle handler to confirm what text it sets.

The comment callback is the worst case. addFindComment captures position and writes into mDataList.get(position) when the request finishes. If the list is refreshed or items are inserted before the response arrives, that index may point at another post, or be out of range. The callback then appends a view to llComment, a container the holder may have reused for a different item by then. I'll make id final and find the target in mDataList by matching getId() against it. If the post is gone, I stop. The captured position is no longer used to find the target. I considered calling notifyDataSetChanged instead of touching the view, but that rebinds the whole list and loses the immediate inline append.

To know whether llComment still belongs to the post, the bind step tags llFindComment with its item. After the comment is added to the target's data, the callback compares llComment.getTag() with target by identity. If they differ, the data update stands and a later bind shows it, but the view isn't touched. Identity comparison is valid here only because the tag holds the exact object from mDataList. If a refresh replaces the objects, the comment lands in the new object with the matching id, and the view update is skipped unless llComment has already been rebound to that new object.

Tests should cover these cases. Liking a post with a null liked list must not crash and must show the user's name. Unliking must remove every adjacent duplicate of the name. Rebinding a holder from a long post to a short one must show the short post in full, with no "more" link. A comment response that arrives after the row is rebound to another post must go into the right post's data and must not appear in the other row. A response for a post that has since been removed must be ignored without error.